The TextInputHandler source does not compile. Its `when` on `kind` has two `else` branches, and its KDoc ends with a duplicated, contradictory closing sentence. Neighbouring files have similar leftovers. The file should build cleanly, and unsupported kinds should return null as before.

TextInputHandler's `invoke` switches on `kind`. Kind 0 passes the EditText text to the FileAddListener held in `target` and then dismisses the dialog. After that comes an `else -> null` under a comment saying other kinds (InMobi's q40.a, ad SDK internals) are dropped. Right after it sits a second `else -> Unit` with its own comment. Kotlin rejects a `when` with two `else` branches, so the file fails to compile. The class comment has the same doubling: its last sentence appears twice, worded two ways. These look like two edits laid on top of each other rather than a real choice between behaviours.

I am keeping `else -> null` and the first doc sentence, and deleting the second copy of each. Null is a better fit for an `Any?` return than Unit, and it is the branch written first; nothing reaches either branch today, because the file does not compile. So behaviour stays the same. The other files have the same kind of leftovers: a duplicate `JsonUtils` import alias, a duplicated comment on the 0 branch, and a stray closing brace with a second `subscribe` block in FileAddListener. Those get the same treatment, keeping one copy each. A test should check that kind 0 still forwards the text and dismisses the dialog, and that any other kind returns null.